The sync tests (pulling my groups, uploading groups and tourists including by the alarm, deleting a group) sit on their own account-oriented base class. They carry private copies of helpers the other test bases also carry: filling the add-tourist dialog, reading the latest toast, querying stored rows, and collecting visible list rows. The copies are written differently in each place, so a fix to one is easy to miss in the others. I want these sync tests on the common guide test base, using its shared helpers, with every assertion kept as it is.

Today SyncTest extends AccountTestBase and writes much of its plumbing by hand. It reads toasts with ShadowToast.getTextOfLatestToast(). It queries the database through a helper called rows(Class, field, value). It collects list rows as a View array through listRows(list). Its addTourist clicks tv_add_tourist, pulls the dialog from ShadowDialog, casts the name and phone fields to TextView, sets their text and clicks btn_add. Every polling condition is an anonymous Callable<Boolean>, which is why so many locals are declared final. The group tool and group test bases have their own versions of several of these helpers, so the same actions are coded in three places.

The common base, GuideTestBase, is gaining the shared pieces: toast(), dialog(), type and text overloads for dialogs and views, list(activity, id), rows(ListView) returning a List<View>, settle(), and the PASSWORD constant. The add-tourist dialog filler is also moving up from GroupTestBase, and register is leaving GroupToolsBase. I can point SyncTest straight at GuideTestBase and drop AccountTestBase as its parent. I still need to check that register(phone) returning an account id, follow, launch, waitForToast and the server stub are all reachable from GuideTestBase. I also need to check whether anything else still extends AccountTestBase before deciding what to do with that class.

There is a naming clash to handle. The shared base uses rows for the visible rows of a ListView, while SyncTest uses rows for stored entities. I'll call the database query stored(Class, field, value) and use rows(list).get(i) wherever listRows(list)[i] appeared. The assertions on route names then index a List instead of an array. The lv_team lookups become list(main, R.id.lv_team).

For addTourist, I could keep SyncTest's own version that fills only name and phone. But the point is one implementation. So the private helper will call the shared four-argument addTourist with an empty partner and then check for "新增成功！". One edge case: the old helper never touched et_partner, and now the field is set to an empty string. That should match a freshly opened dialog, but if the dialog keeps the field filled between opens, the new behaviour is actually cleaner.

The anonymous Callables can become lambdas now that the shared base already uses them in waitForToast and settle. These include the server-holds check, the team list count wait, the serverId wait in saveGroup, and the waits for server deletion and for TeamTouristData clearing. Captured variables only have to be effectively final, so the explicit final modifiers can go where nothing reassigns. The one-element TeamData array still carries the result out of the saveGroup lambda. The synchronized block on server stays inside the deletion wait, so the map read keeps its lock. The Dialog and ShadowDialog imports become unused and go.

This is a test-only refactor, so the tests themselves are the check. Every existing assertion should survive unchanged in meaning: the two pulled routes and "您目前有2个出团计划", the six bookkeeping rows and the leader link, "删除成功" with the server group gone or kept depending on the checkbox, and the cascade of empty TeamData, TouristData, OrderLunchData, SpearateRoomData and BookKeepingData rows. If the renamed helpers or the shared rows(ListView) behave differently, for example by returning rows before the adapter settles, these tests should catch it. So I'll run the whole SyncTest class, and also the group tool tests that use the moved helpers.